The duration chart's constructors take the screen style as a parameter called `appearance`, but store it in a field called `style`. Elsewhere in the project the name "appearance" means the user's saved look settings, not the built styling helper. That makes the constructor misleading to read. The parameter should be called `style` in both constructors, consistent with how the same object is named elsewhere. Behaviour, layout and colours must not change at all. This is a readability cleanup only.

Both `DurationChartView` constructors take a `ScreenStyle` named `appearance`. The delegating one passes it straight through, and the full one assigns it to the `style` field. It then reads everything off `appearance`: the label paint built from `appearance.label(...)`, `panelSecondary`, `panelInk`, `palette.plotAccent`, `palette.line`, and the `dp(10)` and `dp(4)` insets. Elsewhere, for example in the settings screen, a `ScreenStyle` is built from a separate `appearance` value. Using that same word for the built style here blurs two different things. A reader has to check the type to know which one is meant.

I'll rename the parameter to `style` in both constructors. Because that shadows the field, the assignment becomes `this.style = style`. Every later reference inside the constructor then means the parameter, which is the same object the field now holds, so each read gets the same value as before. The only risk is a line that meant the field but now silently reads the parameter. Since both are identical after the assignment, this is harmless.

I considered keeping a distinct parameter name to avoid shadowing, but `this.style = style` is the usual idiom and matches how callers name the value. The rest stays as it is: `select`, `minimal`, the `select == null` default for compact mode, and the detectors created only when a callback exists. This is a pure rename, so no test should change. Existing chart tests should still pass, with the same label sizes of 11 or 13 and the same colours and insets. Nothing outside the constructors refers to the parameter name, so callers need no edits.